In the cash-out fragment's invite-data handler, the local variable holding the invite result is named `billListByTypeBeanList`, though it holds a single `LiveInvitedBean` and has nothing to do with bill lists. The misleading name makes the code harder to read. It should get a name that matches its type and meaning, with behaviour unchanged.

The callback in `CashOutFragment` stops the swipe-refresh spinner first. It then reads `mViewModel.anchorInviteData.get()` into a local typed `LiveInvitedBean`, null-checks it, and pulls `getRecords()` into `datas` to decide whether the list or the no-data image is visible. The local is called `billListByTypeBeanList`. That name suggests a list of bill beans, which misleads anyone reading this invite-records path. It is probably left over from similar bill-list code elsewhere.

I rename it to `liveInvitedBean`, after its type, and update its uses: the null check and the `getRecords()` call. This is purely a rename. The spinner still stops before the null check, `datas` is assigned the same way, and the visibility logic is untouched. The local is method-scoped, so nothing outside the callback changes. No new test is needed beyond confirming the project still compiles and the existing behaviour holds for null, empty and non-empty records.